Settings pages that take their content from the launching intent, such as the hint page's switch title and warning, should show that content when they open. Today the extras are read before the page's views exist, so that content is lost or the page fails to open.

Today BaseActivity.onCreate calls restoreState with the intent extras, overlaid by the saved state, before initLayout does setContentView, findViews and setListeners. BaseSettingsActivity inherits that order. A settings page that writes its extras into views during restoreState therefore touches views that findViews has not set yet. Reordering BaseActivity for every screen is not an option: other screens, such as UIVoiceHelp's next button and UITripPreview's list, depend on restoreState running first because their findViews and setListeners use what it read.

So I am moving the part between the calling-activity bookkeeping and onViewsReady into an overridable setUpScreen that keeps the current order. BaseSettingsActivity overrides it with: layout, findViews, restoreState, setListeners. The override never calls setupWindow or isTitleBarEnabled, so whether settings pages need that window setup still needs a look. onViewsReady still runs after setUpScreen, and loadSettings still runs after super.onCreate. The class comments on both bases need the new order. A test should open the hint page with extras and check that the switch title and warning appear, and check that UIVoiceHelp and UITripPreview still build their views correctly.